The adapter's logo-loading code calls Glide through unclear short names (f, h0, W, h) and imports an unclear class (com.bumptech.glide.load.o.j). Nobody can tell what caching, placeholder or scaling behaviour it asks for. It should read in Glide's public, documented API so the code is clear and maintainable.

Today, FavouriteLocationAdapter shows location.image directly when it has a bitmap. Otherwise it starts a Glide request with Glide.with(context).load(location.logoUrl) but then chains f(j.a), h0(false), W(R.drawable.company_placeholder) and h() before into(thumbImg). Those names, and the import of com.bumptech.glide.load.o.j, say nothing about intent. They probably only resolve against one particular Glide build, so they are fragile. The same f, h0, W, h chain shows up in BusinessLocationAdapter and LocationFragment, where the request is also started with com.bumptech.glide.b_2.t(...).s(...) and ended with y0(...) instead of Glide.with, load and into. That fragment also extends an unclear base class d_2, which I am moving to androidx Fragment. All three places should change together.

I read the chain as diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), placeholder(R.drawable.company_placeholder) and fitCenter(). That mapping is an inference from argument types and usual call order, so I should check each one against the Glide version the build uses. I am not changing behaviour or adding a helper, so each call site stays a plain request. The bitmap branch stays as it is. A check should confirm the placeholder appears while loading and the logo is still scaled as before.